After the settings are loaded, the customer-facing LED display still shows whatever it showed before, and the app keeps no handle to the serial device that drives it. The display should start blank, and a device reference should be ready for later writes.

The loader method that reads the printer style and calls loadMiscFlags is where startup and configuration state gets set up. Nothing in it touches the LED display. So stale text stays on the screen, and RamStatic.ledDisplay is never filled from the serial layer. Code that later wants to drive the display probably ends up with no device. I'll import LedHelper and SerialPortFactory. At the end of that method I'll call LedHelper.clearLedDisplay() and then set RamStatic.ledDisplay from SerialPortFactory.getSerialDevice(). Both steps go after the settings load, because which serial device the factory returns probably depends on configuration read there.

The clear runs before the device is assigned. I still need to check how LedHelper reaches the port and whether it copes when no device is attached or getSerialDevice returns null. A test should confirm that, after loading, the display is blanked and ledDisplay is set, and that loading still completes when no serial device exists.